Several test classes each spell out how to find "the organizer events on a date": get the instances for the day, then filter them to the organizer's event ids. EventScreensTest inlines it, while EventFormTest and SimpleNoteTest each keep a private copy. Tests should share one definition, so a change to that lookup only has to be made in one place.

OrganizerEventsTest already has a private static onDay(Context, String). It calls EventHelper.getInstances for a single date and filters the result with EventHelper.filterByCalendars against AttendeeUtils.getOrganizerEventIds. EventFormTest has the same logic as a private on(date) using the base class's app. SimpleNoteTest has a private onDay(date) over its own context. EventScreensTest inlines the whole expression to fetch the note shown on 2018-01-05. I'll make the OrganizerEventsTest helper public, give it a short doc comment, and statically import it everywhere. That helper is the one the other tests probably copied from, and its explicit Context argument suits both the app field of CalendarTestBase and SimpleNoteTest's context. Moving it into CalendarTestBase would leave out SimpleNoteTest, which doesn't extend it.

In EventScreensTest the inline lookup becomes onDay(app, "2018-01-05").get(0). The AttendeeUtils and EventHelper imports then become unused and should go. The same cleanup applies in the other two classes, along with their now-unused ArrayList imports. Behaviour should not change, so the existing assertions are the check.